The system admin page calls update methods on the system info service that no longer match its current API, so it stops compiling. The checks for a pending upgrade, starting the upgrade, showing the pending version, and dismissing the upgrade need to work again against the service as it now stands.

SystemAdminAction goes through ServiceRegistry.getSystemInfo() for four things. It calls getUpdateVersion() both to decide whether an upgrade is available and to show the version text. It calls startUpdate() to set the job field, and it calls rejectUpdate() when the admin declines. The system info service is being renamed together with other services. Other actions already move to createState/saveState for settings, findUserByName for users, and recordEvent for event logging. In line with that, this class should use getPendingVersion(), startUpdateTask() and dismissUpdate().

I'll only rename the calls and leave the logic alone. isUpgradeAvailable still means "the pending version is not null", and performUpgrade still stores the returned job in job. I'm assuming startUpdateTask returns the same kind of job that startUpdate did. I also still need to check that isUpdateInProgress uses only members that survive the rename. A test should confirm that availability follows a null or non-null pending version, and that dismiss reaches the service.